The stage filter still loads stages and builds its list items through its own stage-specific query, mapper and item type. The other filter providers are moving to typed loader factories and shared item types. The stage filter should follow: list active stages in order as generic named value items, and still show stale selections as "removed stage".

Today `createParts` calls `helper.observeLoader` with the same loader id, `javaClass.hashCode()`, passing `LoadStagesQuery`. It maps the rows with `StageEntriesMapper`. Any selected id not found in the loaded list is wrapped in a `FilterItem.StageItem` with the `filter_removed_stage` label, -1 and true. The other providers now cast their queries to `(Context) -> Loader<T>` before handing them to `observeLoader`, so the loader argument is probably expected in that form. I will pass `LoadActiveOrderedQuery.INSTANCE` cast to a loader of `List<PipelineStage>`. Its output goes through `ApiModelToNamedPairsMapper.INSTANCE`, cast to produce `FilterItem.ValueItem<Long>`.

The placeholder for a missing id becomes a `FilterItem.ValueItem` with the same arguments, so stale selections stay visible and removable. The id comparison against `it.id` also stays. Because of generic erasure, the casts are unchecked. If the query or mapper produces a different type, the failure surfaces later, inside the mapping lambda, not at the call. A test should check two things: a selected id present in the loaded stages resolves to that stage's item, and a missing id yields a `ValueItem` labelled with `filter_removed_stage`.